Callers that create a new task or event for a calendar day need that day's start timestamp in seconds, but AppUtils offers no way to get it from a day code. The wanted outcome is a shared helper there, so screens stop repeating the conversion.

AppUtils already acts as a grab-bag of static helpers taking a Context, such as calDAVHelper and getCalendarRepository, but nothing in it turns a day code into the start of a new item. The conversion already exists as the Context extension toTimestamp in extensions, taking the day code and an allowChangingDay flag. Rather than copy its logic, I make AppUtils delegate to it. That keeps one source of truth for how the default start time is picked, including whatever allowChangingDay does when the chosen time rolls into another day. I need to import extensions.toTimestamp for this.

I add getTimestampFromDayCode, plus getEventStartTs as an alias with the same parameters, probably because callers use both names. Both must return exactly what toTimestamp returns for the same arguments, and the doc comment notes the result is in seconds. A test should check that both wrappers match context.toTimestamp for a given day code with allowChangingDay true and false. Callers that still do this conversion inline may need a look.